When a pay bill is filled from several schedule plan entries, and more than one of them carries draft (bill) information, only the last entry's drafts end up in the bill's draft info collection. The earlier entries' drafts are lost. Every entry's drafts should stay on the bill, so the bill reflects all the drafts used for payment.

Inside the loop over entryList, each entry's payInfo can supply a draftInfoMap. Whenever that map is non-empty, the code fetches the cas_draftinfo collection from payBill, clears it, and then adds one row per draft. Because the clear runs on every such iteration, each entry wipes out the rows the previous entries added. The existing comment even says so: only the last entry's drafts survive. The clear is still needed, though, to drop whatever stale rows the bill held before this fill.

My fix keeps the clear but makes it happen once. I add a boolean flag, declared before the loop next to draftBillIds and draftBankId. The first entry with draft info clears the collection and sets the flag, and later entries only append. I considered clearing unconditionally before the loop instead. That would change behaviour for the case where no entry has draft info: today the existing rows are left alone then, and that should probably stay the same.

A test should use two entries, each with distinct drafts, and check that the bill holds all the rows. It should also cover a single entry, and a case with no draft info at all. Duplicate draft keys across entries would now produce two rows, which is worth checking.